When a key's masked picture is laid out more than once, for example at a new size, the mask shape ends up wrong. The current path gets scaled a second time. Every bounds change should fit the mask freshly from the style's vector shape, so the clip always matches the key's current size.

PathMaskDrawable copies the style's maskPath into its own path in the constructor, so the parsed style is never touched. On a bounds change it builds a matrix with setRectToRect from the viewport rect to drawBounds, CENTER-fitted, and then calls path.transform(matrix) in place. The first layout comes out right. A second layout, though, maps an already-scaled path as if it were still in viewport units. At 120×96 and then 60×48, the second pass applies a scale of 2 on top of the earlier 4, plus offsets, instead of giving a clean fit.

I'll keep a reference to the untouched maskPath and use maskPath.transform(matrix, path), which writes into path. Each bounds change then starts from the vector again. Since transform(matrix, dst) leaves the source alone, the shared style path stays unmodified. That keeps the guarantee the constructor copy was there for, and I'll update its comment. The path.close() afterwards still applies. The test should lay the drawable out twice and check that path's bounds after the second layout are exactly half of the first.